The network-check and result-callback types under com.netease.nimlib are known by opaque names like network.f, network.l_2, p.f.a_2 and p.f.b. Every callback class that implements them is hard to read and review. Readers should be able to see from the type name alone what a listener or result holder is for, without changing any behaviour.

Today j_2 implements com.netease.nimlib.network.f and com.netease.nimlib.p.f.a_2. Its onNetworkCheckResult casts target to network.l_2 and calls l_2.setAvailable, which only stores the answer in a volatile flag. Nothing in those names says what they are. Judging by their methods, f is a listener for network-check results, l_2 holds the result, p.f.a_2 is a callback that receives items, and p.f.b transforms items. I am renaming them to NetworkCheckListener, NetworkCheckResult, Callbacks.ResultCallback and Callbacks.Transformer. I am not wrapping them in aliases, because aliases would leave two names for the same type.

The rename has to be made in every class that implements or imports these types. That includes n_2, FlutterChannelDispatcher, b0, k1_2, MultiCallbackHandler and s_2. It also includes the @Override comments in n_2 and the generic types in the AdjustRunnablesTest and P_2Test tests. I will probably search for any other remaining uses as well. Method names and behaviour stay the same, so the existing tests only need their type references updated. Those tests still pin down that a lambda works as a ResultCallback. A test worth adding would check that j_2's onNetworkCheckResult sets available on the NetworkCheckResult it wraps.